The video player compares playback states and Android view settings against bare integers: 1, 3, 4 and 5 for player states, -1 for MATCH_PARENT, 3 for the push-buffers surface type. Comments try to explain what each number means, and some of those comments are guesses ("going by the log strings"). That makes the state handling hard to read and easy to break, and it hides the real meaning of each branch. The same numbers are spread across several player and controller classes. I want the player code to name these values by their real framework and ExoPlayer constants, with no change in behaviour.

Right now `VideoPlayer` handles `onPlayerStateChanged` by comparing `playbackState` to plain integers. It calls `listener.onCompletion()` and hides the controls when the state is 5. Its switch has cases 1, 3, 4 and 5, which it logs as idle, buffering, ready and ended. The Javadoc above that method says these meanings were read off the log strings. It also says 1000 means seeking. In the constructor, the black overlay is added with layout params -1, -1, and the surface holder gets `setType(3)`. Each of these has a comment that says which constant the number stands for.

The values are the standard ones. ExoPlayer defines STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Android defines `ViewGroup.LayoutParams.MATCH_PARENT` and `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`. Writing the numbers by hand makes a reader trust a comment instead of the compiler. It also spreads the same guesses over several classes, so I want the names used directly.

I'll replace each literal with its named constant and import `com.google.android.exoplayer.ExoPlayer` for the state values. Most of the comments that only translated a number can then go. The Javadoc shrinks to one point that still isn't obvious: besides the ExoPlayer states, 1000 means seeking. I'll keep 1000 as a number because I don't know of a library constant that matches it. Inventing one here would be a new name, not a clarification. I thought about defining local constants in `VideoPlayer` instead. That would duplicate what ExoPlayer already publishes, and other classes compare the same values, so the library constants are the shared source of truth.

Switch cases need compile-time constants. The ExoPlayer state fields are `static final int`, so they work as case labels, which I should confirm. The mapping has to stay exact: if STATE_ENDED weren't 5 or STATE_READY weren't 4, behaviour would change without warning. I also need to check that the imported `ExoPlayer` class is the one that actually reports these states. Then `onCompletion` and the ended branch keep firing on the same state, and the ready branch still runs its `getMediaPlayer()` work. The `MATCH_PARENT` and push-buffers constants are fixed platform values, so those are simple swaps. The deprecated `setType` call stays as it is.

The same numbers show up elsewhere, so they should change together. `LegacyPlayer` reports 3, 4 and 5 from `MediaPlayer` callbacks. `StyledMediaController` hides the bottom bar in state 3 and sends message 2 for its progress loop. `CdnPlayer` sends message 1 to set the surface, filters adaptation sets by type 1, and returns 2 while rebuilding. `VideoPlayerActivity` checks orientation 2 and buffer status 3. `PlayerMediaController` sets heights to -1 and -2. All of these get their named counterparts. The state 2 that `CdnPlayer` reports while rebuilding becomes `ExoPlayer.STATE_PREPARING`. I still need to check the value of that constant too.

Tests should pin down that the change is purely a renaming. Feeding `onPlayerStateChanged` each named state should give the same log lines, analytics calls and completion callback as the old numbers did. A small assertion that STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED equal 1, 3, 4 and 5 would protect against a library bump changing them. The 1000 seeking path should still reach its existing handling.